The track database helper reports null arguments and null values through an oddly named helper whose purpose can't be read from the call site, and the same pattern appears in other classes. Anyone reading the constructor, insertTrack, onCreate or onUpgrade has to guess what that call checks or throws. The null checks should say plainly what they do, using the standard Kotlin runtime checks the rest of the app is moving to. The behaviour must stay the same: a null argument still ends in an exception.

Today every guard in TrackDatabaseHelper calls g_2.a with a name string. Where context, track or db is null, it calls g_2.a(name) and then throw null. After getWritableDatabase in insertTrack, it calls g_2.a(writableDatabase, "db") on a returned value. The name g_2 tells a reader nothing, and the two uses are really different checks: one checks a parameter, the other checks an expression result. The fix is to use the Kotlin runtime's own Intrinsics helpers, whose names say which check is made. I use checkNotNullParameter for the constructor, insertTrack, onUpgrade and the null branch of onCreate, and checkNotNullExpressionValue for the database handle.

I keep each "throw null" after the parameter checks. That way the guard still ends in an exception even if the check ever returns, and I reword the comment so it no longer names g_2.a. The only import that changes is the helper's. Table names, columns and the lazy creation of each type's table stay as they are.

Other classes use the same helper, including the favicon-blocking web client, the storage utilities and LazyKt. They should move to the same Intrinsics and StringsKt calls so that no part of the app still depends on the unclear helper. A test should pin down that a null context, track or db still throws, and that insertTrack still creates a type's table on its first insert and writes the row.